The side menu builds its entries from the config's sections, apps, webs and settings lists. It still reads each entry's title and icon, and an app's store link, through the old accessor names. The config data classes have moved to the field names the config actually uses: a label, an icon URL and a plain url. The menu needs to follow them. Once it does, every entry should show its proper title and icon again, and tapping an app should open it or fall back to its store link as before.

MenuFragment walks four lists to build the menu: filtered sections, apps, webs and settings. For each entry it creates a SectionMenuData holding a section-type key, a title, an icon and the source object. The title comes from getName(), the icon from getIcon(), and openApp passes getPackageName() plus getStoreUrl() to ContextUtils.openApp. The data classes are being reshaped around the config keys. WebData, for example, now exposes only getUrl(), getLabel() and getIconURL(), serialized from "url", "label" and "iconUrl". So the old accessors no longer match, and the menu has to switch to getLabel() and getIconURL() for all four kinds. openApp has to use getUrl() where it used getStoreUrl().

I'm keeping the call shapes as they are. The section-type keys stay SECTION_ARTICLES, SECTION_APPS, SECTION_WEBS and SECTION_SETTINGS, and the null checks on data in openApp stay too. I only swap the getter names. I could add compatibility getters with the old names on each data class, but that would keep two vocabularies alive for the same fields. The other callers are already being moved; ArticlesFragment, for instance, now reads getLabel() and getParentLabel(). Renaming at the use sites keeps things consistent.

I still need to check that SectionData, AppData and SettingData really expose getLabel() and getIconURL(), and that AppData still has getPackageName(). I also need to confirm that an app's url field holds what used to be the store URL. If it doesn't, the open-app fallback would go somewhere else. A test should build a menu from a config with one entry of each kind and check each SectionMenuData's title and icon against the label and iconUrl. It should also check that openApp gets the package name and url, and still copes with a null AppData.